In the CalendarStyle constructor, the TypedArray that holds the material calendar style attributes is named with the single letter "a". Every style read and the final recycle call go through that name, so a reader cannot tell at a glance what it holds. The variable should have a descriptive name that says it holds the styled attributes. Behavior must stay exactly the same: the same indices read, the same styles built, and the array recycled at the same point. The aim is readability only.

Right now the constructor resolves materialCalendarStyle through Navigator.resolveAttribute and obtains a TypedArray against Styleables.materialCalendar. It keeps that array in a local called "a". It reads resource ids at indices 3, 1, 2, 4, 8, 7 and 9 into the header, selected day, day, year, today, invalid day and range styles through s_2.b. It reads a ColorStateList at index 6 for the divider paint colour, then recycles the array. Nothing is broken. The single-letter name simply hides what the object is, while the nearby comments about indices and recycling order already describe it as the TypedArray.

I'm renaming the local to "attributes". It's descriptive and it matches how the comments already talk about it. I'm leaving odd names such as s_2 and k_2 alone, because renaming types or methods would reach into other files and change more than readability. This fits the parameter and local renames going on elsewhere, such as flags, interval, existing and appFlags. Every use has to change together: the seven getResourceId calls, the getColorStateList call and the recycle call.

The edge cases are about order, not the name. The recycle call has to stay after the getDefaultColor read, and index 6 is still dereferenced without a null check, so neither of those may move. No test should need to change. An existing or simple construction test should confirm that each style field and the divider paint colour come out the same as before.